BaseAdView creates its listener map from a raw ConcurrentHashMap and looks up listeners through raw WeakReference casts, which triggers unchecked warnings and hides the actual types. It should use proper generics so lookups are type-checked, with no change in behaviour.

At present eventListeners is declared as Map<String, WeakReference<Callback>>, but it is built from a raw ConcurrentHashMap. The lookup method fetches the entry into a raw WeakReference through an explicit cast, then casts the referent to Callback. The compiler only warns about this, so a wrong entry would surface later as a ClassCastException rather than a compile error. Using the diamond operator and declaring the local as WeakReference<Callback> makes both casts unnecessary. Since the field already has the right generic type, this should be purely a cleanup, and I see no reason to pick a different map type or wrap access in accessors.

Behaviour should stay the same. A null or empty event name still returns null, a missing entry still returns null, and a cleared reference still returns null from get(). The field is public, so other code may write to it directly. That probably compiles unchanged against the same declared type, but I should confirm it. A small test can register a callback, fetch it back, and check that unknown and empty event names return null.